Robolectric tests that launch the app through the shared launched-app helper hang once the flow reaches the dashboard. The dashboard grid has a wiggle animation that loops forever, and Robolectric's idle() keeps running frames for as long as any are requested, so it never returns and the test stalls. Tests need to reach the dashboard and settle there the way they settle on other screens. The app's behaviour must not change, and every test built on the helper should get the fix without each one having to work around the animation itself.

LaunchedApp starts the app the way MainActivityStartTest does. It sets up FirebaseInitProvider, builds and sets up MainActivity with Robolectric, then calls idle(), and it idles again after every semantics click. Idling drains the main looper, and each Compose frame that asks for another frame puts more work on it. A finite animation eventually stops asking. The dashboard grid's infinite wiggle never stops, so idle() loops without end. The cause is the test harness and the animation together, not the app, so the fix belongs in the harness.

Compose's own test rule handles this by giving the recomposer an InfiniteAnimationPolicy that cancels infinite operations. I do the same. Before the activity is built, I register a WindowRecomposerPolicy factory that calls createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException, so infinite animations end as soon as they start. Both the factory and the policy are internal Compose UI API, so the class opts into InternalComposeUiApi. I keep the policy as a private object in this file. The factory has to be set before buildActivity, because the window recomposer is created when content is first set. Throwing CancellationException instead of another exception matters: coroutines treat it as normal cancellation and do not report it as a crash through the uncaught-exception handler installed just above.

The factory is global state. It probably persists for the rest of the JVM, which is acceptable because these tests run one JVM per class. Finite animations are unaffected, so transitions still complete under idle(). The wiggle's visual state just stays at whatever the cancelled animation leaves. A test should navigate to the dashboard and check that idle() returns and the dashboard destination is current. It should also confirm that later clicks there still work.